On the error-list detail screen, picking a different course in the course picker only changes the displayed course name. The wrong-question list stays on the old course until something else triggers a reload. Choosing a course should immediately show that course's wrong questions, with correct tab counts and no leftovers from the previous course.

Right now courseSelectedPosition dismisses coursepopupWindow, sets tvCourseName and stores classId in courseId, and that is all. The stored courseId only takes effect the next time requestErrorDetail runs, so the list lags behind the picker. The direct fix is to call requestErrorDetail at the end of courseSelectedPosition. Reusing the existing request path means I don't need a separate course-change loader.

Reloading exposes a second problem. initTabLayout appends errorBeanList entries into singleList, multiList and judgeList by TopicType, and it builds fragments and titles, but it never empties any of them first. Once it runs a second time, the old course's questions and tabs pile up, and the counts in titles such as "单选题（4）" come out wrong. So initTabLayout should clear all five lists before filling them. I still need to check how the adapter and TabLayout react when their backing lists are rebuilt. A test should pick one course and then another, then assert that only the second course's questions are listed and that the tab titles show its counts.